The region import fails completely when any province or city in the server data has no child list. The null list throws, and the whole import rolls back. Missing children should count as "no children", and the rest should still be saved. Separately, city lookup by a name containing "市" always picks the first city in the list. It should pick the city that actually matches the name.

In SaveDataToDB, only a null top-level list returns early. Each province's cdatas and each city's child list ddatas are walked with a plain size() bound, so a null child list throws inside the try. The existing comment says this rolls back the whole import, which throws away good data because of one sparse node. The least invasive fix is to put a null check into each loop condition, so a null list behaves exactly like an empty one. The province or city itself is still saved by insertOrUpdate before its loop, and parent ids still come from the nesting. I prefer this over skipping the whole province, since the province row is valid. I also prefer it over swapping in empty lists on the objects, which would change their state. The comment needs updating: null children are now treated as empty, and only a failed save rolls back.

In the city lookup, the condition only checks that cityName contains "市". So on the first iteration it overwrites the name of cityDataList.get(0) with cityName, adds it, and breaks, whatever the city really is. I'll also require that cityName contains the candidate's name. Then the loop keeps going until a real match, and the rename applies only to that city. I should check that stored city names are never null, because indexOf would throw on null. Tests should pin down three things: a province with a null city list still saves, along with its siblings; a city with a null county list still saves; and the lookup returns the matching city, not the first entry.